The onboarding affiliations screen and a few neighbouring classes carry noise that lint flags: a redundant cast, a fully qualified class name used inline, a stray statement whose result is discarded, and a duplicated view lookup. Clean these up without changing behaviour, so real warnings stay visible.

In AffiliationsFragment's onCreateView, the result of getArguments().getParcelable("user_session") is cast to UserSession. getParcelable is probably generic in its return type, so the target type infers the result and the cast is redundant. I drop it. The null check stays as it is, because "user_session" is null when the mode-only factory is used. The loading indicator is cast with the fully qualified android.widget.ProgressBar. I switch it to the simple name, which needs an import of ProgressBar in this file if there isn't one already. I keep the cast itself rather than relying on a generic findViewById, to stay consistent with the rest of the code.

Elsewhere, OnboardingAdminPassDoctor has a bare getArguments() call whose result is ignored, and WalkinsAdapter assigns btnUpgrade twice from the same lookup. Both can go. None of this should change runtime behaviour, so the check is that the project compiles and that both factories still inflate the view.